The hand-written serializer for InviteCode, and those for its sibling model classes, do not line up with the real kotlinx.serialization API. They import serializer, encoder and helper types from app.* packages. They call shouldEncodeElementDefault with only the descriptor, which means the format cannot decide per element whether a default is written. They also use a nullable wrapper call that does not match the library's Java-facing name. I want these serializers to build against the actual library and to decide default-omission per element. That matters because output such as leaving out an unused code's status has to follow what the format asks for.

At present InviteCode.$serializer takes PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, UnknownFieldException, CompositeDecoder/CompositeEncoder, Intrinsics and BuiltinSerializersKt from app.* packages. KSerializer and SerialDescriptor already come from kotlinx.serialization. The mix is inconsistent. The app.* types probably do not satisfy the library's interfaces, so the serializer cannot take part in real encoding. Two things give this away in serialize and childSerializers. First, shouldEncodeElementDefault is called with the descriptor alone. Second, nullable() is called, while Kotlin's Java view of the nullable extension property is getNullable().

The fix is to point each import at its real home. StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization. The composite encoder and decoder go to kotlinx.serialization.encoding. Intrinsics goes to kotlin.jvm.internal, and BuiltinSerializersKt goes to kotlinx.serialization.builtins. Once those point at the library, the calls have to match its signatures. shouldEncodeElementDefault takes the element index, so I pass 0, 1 and 2 for code, status and usedByEmail, matching the indices already used in the encode calls. I could instead write every field unconditionally and drop the default checks, but that would change the output. The comments describe an empty-default item being written as an empty object, so I keep the omission logic and only make it per-element. HashCombiner, EmptyTypeArguments and the Serializable2 marker stay on their app.* imports. Whether those resolve still needs a look.

The sibling serializers need the same treatment: ImageContextItemVO, VideoManifestItem and InviteCodesResponse. InviteCodesResponse also moves its ListSerializer to kotlinx.serialization.internal.ArrayListSerializer and takes EmptyList from kotlin.collections. Other model classes probably need the same import and index fixes, so I will search for every single-argument shouldEncodeElementDefault call and every app.serializers import.

The edge case is the defaults for each element. Code defaults to "" and status to "UNUSED". usedByEmail is null by default and is the only nullable element. Only the index argument changes; the comparisons against those defaults stay as they are. A test should check several things:
- An InviteCode with code "", status "UNUSED" and no email encodes to {} when defaults are off.
- All three keys appear when defaults are on (for example encodeDefaults = true).
- A non-default status alone produces only that key.
- Deserializing an explicit null for usedByEmail still works.
- Round-trips through InviteCodesResponse preserve the list.